The multi-word expertise title search misbehaves. A post matching several words of the phrase, such as "gutter tips", should appear once, not once per word. In a service where only a later word matches, such as "pipe drain" in service 3, that word's post should still be found.

The expertise search endpoint splits search_title into words and matches each one against titles. The existing tests cover only cases where each word hits a different post. "gutter roof" gives "Gutter tips" and "Roof care". Single-word searches in service 3 show the fallback to every industry when nothing matches. Probably the per-word results are appended without merging, so "Gutter tips" comes back twice for "gutter tips". The empty first word in "pipe drain" is probably being treated as "no match", which either ends the search or triggers the all-industries fallback. I still need to check which of these happens in the search code.

I want de-duplication by post, and the service scope decided on the phrase as a whole, not per word. Dropping the all-industries fallback would break the existing "gutter" case in service 3. The tests should pin this down. "gutter tips" in service 0 must give exactly "Gutter tips" and "Drain tips", each once, since containsExactlyInAnyOrder rejects duplicates. "pipe drain" in service 3 must give only "Drain tips".